The cost-detail screen only handles one set of costs for a journey, but a journey can involve several cars. Users need to see each car's rental, renewal and swap orders separately. When a car is expanded, its related payments should load. An unpaid renewal should be payable or cancellable from its own row.

Right now CostDetailResult holds a single CostDetailData in data, with an optional read-only isShow. That fits one block of costs per journey. It cannot describe several cars, and it cannot remember which car the user has expanded. I'll change data to a nullable List<CostDetailData> so the screen can build one row per car. Each car gets a paymentIds list so expanding it can fetch its linked payments. isShow becomes a var that defaults to false, so the screen can flip it in place when a row is toggled, without copying the data class. CarPrice also gets an orderId, because paying or cancelling a renewal needs to know which order it is.

Anything that reads data as a single object has to move to the list. That probably includes the view model and adapter, which still need a look. The expand handler must check the position bounds. It should also cope with a car whose paymentIds is null or empty, by updating the row without making a request. A test should check that a response with several entries becomes separate rows, and that an absent or false isShow ends up collapsed.